View ID references across the app go through R.ViewIds instead of the standard generated R.id class. In MenuFragment, the menuHolder binding and the thumb lookup use it, as do several other classes. These references should point at the real view IDs so the code builds and binds correctly.

MenuFragment binds mMenuHolder with @BindView(R.ViewIds.menuHolder). When it builds each menu item, it finds the icon with findViewById(R.ViewIds.thumb). The layout IDs live in the generated R.id class. The ViewIds nesting is unclear, and probably nothing resolves it, so these references should become R.id.menuHolder and R.id.thumb. Adding a ViewIds alias class is the other route, but it would only hide a nonstandard name behind a second set of constants. Using R.id directly matches what Android and ButterKnife expect, since @BindView needs constant resource IDs.

This is a mechanical rename with no change in behaviour. The same pattern appears in other classes: IntripBookingDialog, AppsAdapter, HomeFragment (including the @OnClick annotations), QmsAlertBottomSheetBinding and BroadcastBookingManager. All of them need the same fix, and a project-wide search for ViewIds should find any I miss. For checking, a successful compile is the main proof. After that, opening the menu should show the holder populated and an icon on each item.